When a user accepts the review prompt on a device with no app that can handle the Play Store intent, the app crashes. Instead, the tap should just dismiss the prompt, and the user must not be marked as having submitted a review.

Right now the positive branch of ReviewPromptActionListener builds an intent and logs the "enter_play_store" Firebase event. It dismisses the snackbar, calls activity.startActivity(intent), and then calls SharedPreferenceHelpers.putUserHasSubmittedReview. If nothing on the device resolves that intent, as can happen on devices without the Play Store, startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the app. The comment already says the review flag should only be recorded once the listing opens, so the fix must keep that order.

I'll wrap both the startActivity call and the preference write in a try block that catches ActivityNotFoundException. A failed launch then skips the flag, and the prompt can probably appear again later. I could check resolveActivity before launching, but that can disagree with what the system actually does on newer Android versions. Catching the exception is simpler and covers the real failure. The analytics event and the dismiss still happen before the launch, as they do now.

A test should stub startActivity to throw. It should check that no crash occurs and that putUserHasSubmittedReview is not called. It should also check that a successful launch still sets the flag.